The back/forward button setters on the search bars are named as if they enable the buttons. In fact, passing true marks the button selected and makes it unclickable. Callers have to pass the negation of canGoBack/canGoForward, which reads backwards and invites mistakes. The API should say what it actually does.

Right now DragFootBar.setPrevEnabled and setNextEnabled take a parameter called canBack. They hand it straight to setSelected, and when it is true they make the button unclickable. So "enabled = true" really means the button is selected and can't be pressed. The shared comment already says "选中时不可点击" (unclickable while selected), and callers like BrowserFragment and TestBrowserActivity pass !browser.canGoBack() and !browser.canGoForward(). Those calls read as "enable back when you can't go back", which is confusing. The behaviour is fine; the name is the problem.

I'll rename the methods to setPrevSelected and setNextSelected, with a parameter called selected. I'm keeping the behaviour rather than flipping the boolean, because flipping it would change every call site's meaning and risk a silent inversion. The abstract declarations in SearchBarActions, the FullSearchBar implementation and both callers must be renamed together. A test should check that passing true leaves the button selected and unclickable, and that passing false restores clickability.